The theme screen's tab strip uses single-letter names for the tab listener and its callbacks, and it reads each tab's view through a private field called "h". This does not match the public TabLayout API that the rest of the app is moving to. Tab styling on selection and deselection should go through the ordinary named listener and field so that it keeps working and can be read.

Right now VideoThemeActivity subclasses TabLayout.e_2 and overrides c, a and b. According to the comment, c restyles the tab losing selection and b the tab gaining it. getTabView reflects on TabLayout.Tab for a declared field "h". I am switching to TabLayout.OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, keeping each body where it is. c maps to unselected, b to selected, and the empty a to reselected. The reflective lookup now asks for "view". If the field name doesn't resolve against the TabLayout.Tab class, getDeclaredField throws and getTabView returns null. The callers cast that result, so a null lands in their catch and the tab silently loses styling. So the field name must match the real Tab field. That is probably "view", but it needs a check against the library version in use. Reading the field through reflection stays. Swapping it for a public accessor would be a larger change than this rename.

RecommendFragment gets the same renames: addOnTabSelectedListener, getTabAt, setCustomView and getCustomView. Its own getTabView probably needs the same field fix, and I should check that. A test should select a second tab and then return to the first. It should assert that the selected tab gets the bold 19 style with its indicator, that the deselected tab reverts, and that getTabView returns a non-null LinearLayout.